The code comments in the car friends "nearby" map fragment (CarForPublicAMapFragment) are written in Chinese. Contributors who read only English cannot follow what the class or its location handler does. The same sweep of the chat and car-friends screens is happening in other files. Translate these comments to English so the codebase documents itself in one language.

The class Javadoc on CarForPublicAMapFragment is in Chinese, and so is the comment on onEventMainThread(MyLocUpdateEvent). Together they explain four things. After the first location fix the camera moves to the current position and nearby public cars are requested through findVehicleListByPoint. Tapping a car's info window opens SingleCarForChatMapActivity. While the tab shows, the title bar's right button switches to the nearby list through CarNetMainActivity.switchList. I only want to translate this meaning into English. I am not changing any behaviour, so the method bodies, the mRequested guard and the getMap() null check stay exactly as they are.

I keep the identifier names inside the prose so the comments still point at real code. I also wrap the long Javadoc line to match the width used in the neighbouring files. I use the same vocabulary as the sibling translations in ChatActivity, MainNearByFragment and XMPPService, such as "car friends" and "first fix", so the terms stay consistent across files. Nothing else in this file needs changing. No test applies beyond checking that the file still compiles.